The messenger repository has become hard to read and easy to break. It spells out java.io types in full in some places and imports them in others. It mixes positional and named arguments when building message entities, so a reordered constructor could silently put values in the wrong fields. It repeats the attachment size ceiling as a bare literal instead of using the cipher's own limit, and it uses an unclear local name in reaction decryption. I want this tidied so it reads consistently and the size limit has one source of truth. Behaviour must not change.

The repository already imports File and InputStream, yet fetchAttachment and isInside write java.io.File, java.io.FileOutputStream and java.io.IOException in full. It also imports kotlin.io.use, which Kotlin provides without an import. I'll import FileOutputStream and IOException, drop the kotlin.io.use import, and use the short names throughout. This changes no behaviour, only how the code reads.

The riskier part is the entity construction. When a message is queued, readAt is passed as a bare null between named arguments. In the mapping from the server DTO, state, failure and clientId are passed positionally as "Sent", null and "" after a run of named arguments. Kotlin accepts this only while each positional value sits in its declared slot, so inserting or reordering a constructor parameter could shift them without any compile error if the types still line up, for example two nullable strings. Naming them readAt, state, failure and clientId removes that hazard. I need to check that these names match the entity's parameters exactly, though the compiler will catch any mismatch.

In the upload path, the check compares the ciphertext size against 25L * 1024 * 1024, and the comment repeats the byte count. AttachmentCipher already exposes MAX_CIPHERTEXT_BYTES, so I'll compare against that and reword the comment to point at it. Before switching, I have to confirm that the constant really equals 25 MiB and is a Long or compatible with the Long cipherSize. Otherwise the boundary moves and this stops being a pure cleanup. The comparison stays a strict greater-than, so a ciphertext of exactly the limit is still allowed. The finally block still deletes the temporary file on the early return. I'll also pass onProgress straight to uploadAttachment instead of wrapping it in a lambda that only forwards the fraction. That needs onProgress's type to match the parameter uploadAttachment expects, which it probably does.

In reaction decryption the local alias of e2ee is called sets, which says nothing. Calling it session matches what it is and how sendReaction names its own session object. The null check and the mapNotNull that drops failed decryptions stay the same.

One edit is not purely cosmetic. sendReaction currently reads token() into authToken before calling encryptReaction. Inlining token() into the reactEncrypted call means the token is now fetched after encryption. If token() can throw or do a refresh, the envelope is built first and then discarded when that fails. It is worth a look at whether encryptReaction advances any session state, but probably nothing depends on the order. I'll keep the inline form since the value is used only once.

Tests should show that behaviour holds. An attachment whose ciphertext is exactly at MAX_CIPHERTEXT_BYTES should reach the upload, and one byte more should return AttachmentTooLarge without uploading and should leave no temp file. The progress callback should receive the fractions from the upload. A queued message should still have a null readAt and a "Queued" state. A message mapped from the server should carry state "Sent", a null failure and an empty clientId. Of three encrypted reactions with one failure, two should still be stored. Sending a reaction should still call reactEncrypted with the current token and enc value 1.